The activation-code screen can crash or misbehave when the user leaves it at the wrong moment. A delayed navigation back to login force-unwraps a view that may be gone. The resend countdown keeps ticking after it is restarted or after the screen is destroyed. Navigation and the countdown should stop cleanly once the screen is no longer there.

After a successful response, the view model shows a toast and posts a delayed navigation on the main looper about 100 ms later. That navigation calls `Navigation.findNavController(result.v!!)`, so a null view crashes the app. I'll make it a null-safe `let` so the pop back to `loginFragment` is simply skipped when there is no view. The countdown code has a second problem. Each request creates a new `Handler` and a new `countdownRunnable` without removing the old one. A request made mid-count, which by the comment carries on from the current value, would probably leave two runnables ticking and the count would drop faster.

I'll call `handler.removeCallbacks(countdownRunnable)` before replacing them. This assumes both are already set on first use, which I still need to check. I'll also override `onCleared` to remove the pending callback, so nothing runs or holds the view model after it is cleared. Tests should check that one tick fires per interval after a mid-count request, and that nothing fires after clearing.